The outdoor run screen keeps stale route data when a walking-route lookup fails. The old distance and time stay on screen next to the "计算距离过长" toast. Leaving the screen also leaves the map, location callback and route search alive. The view should clear its values on failure and release those resources on exit.

When the walking-route result comes back, the callback reads the first route line's distance and duration inside a try block. If that throws, it only shows the toast. The `distance` field, `swDistance` and `swTime` still hold whatever the previous successful search produced, so a later start could use a route the user never got. I reset `distance` to 0 and blank both text views in the catch block so the failed state is unambiguous.

On teardown, the fragment forwards `onResume` to `shiwai_mapView` but has no `onDestroyView` of its own. The static `MapEngine` location listener probably still points at this fragment after the view is gone, and `planSearch` is never destroyed. In `onDestroyView` I clear the listener, destroy and null `planSearch` (null-checked, since it may never have been created), and destroy the map view before calling super. Callbacks arriving later should then find nothing to touch. A test should pin down that after a failing lookup both fields are empty and `distance` is 0, and that recreating the view works without a crash.